The static entry points in class `p` hand back types named `z`, `b0`, `g_2` and `h`, and they only forward to `q` and `r`. Code that works with Okio's ordinary `Sink`, `Source`, `BufferedSink` and `BufferedSource` cannot use these helpers directly. Each helper should keep its current name, parameters and meaning but return the standard Okio types:

- an appending file sink
- an overwriting file sink
- file, socket and stream sources and sinks
- a blackhole sink
- buffering wrappers

Writing a file, appending to it and reading it back through these entry points should give the full text.

Every method in `p` except `b(File)` passes its arguments straight to `q` or `r` and returns whatever those give back. The file helpers work as follows:

- `a(File)` calls `q.a(file)` and is used for appending.
- `c(File)` calls `q.b(file)` for reading.
- `b(File)` calls the four-argument overload with false, 1 and null.
- That overload passes all four values on to `q`.

The return types `z` and `b0`, and the buffered ones `g_2` and `h`, have unclear names. I treat them as sink, source, buffered sink and buffered source, based on how the methods pair up. I want the public surface of `p` to speak Okio's own types, so I point each method at the matching `Okio` call rather than keep the hop through `q` and `r`.

The four-argument overload is the one place with logic. I read bit 1 of `i` as a request to use the default for `append`, which is false, and `o` as unused. The call becomes `Okio.sink(file, (i & 1) == 0 && z)`. When the bit is set, append is forced to false whatever `z` says. When the bit is clear, `z` is respected. This keeps `b(File)` as an overwriting sink. I keep the declared `FileNotFoundException` and `IOException` on each method.

Other code that calls `p` and holds the results as `z`, `b0`, `g_2` or `h` needs a look, because the declared types change. `q` and `r` may end up with fewer callers, and whether they can go still needs checking.

A test should cover the main file flow, all through `p`:

- Create a temp file and write "hello" through the buffered sink from `p.b(file)`.
- Append " world" through `p.a(file)`.
- Read back through `p.c(file)`, expecting "hello world".

That pins three things: `a(File)` appends, `b(File)` goes through the defaulting path, and the source reads the file.